Search result sorting misbehaves in two ways. A search typed with accents, such as "café", never counts as a match, even against product names that contain that exact word, because product text has its accents removed but the search words keep theirs. Also, when the same sorter sorts a list by name and then by description, the second sort reuses the scores from the first field, so the order is wrong. Accented and unaccented queries should rank the same, and every sort should use the text field it names.

The sorter builds `searchWords` in its constructor. It upper-cases the pattern with the default locale, collapses runs of whitespace to one space, splits on spaces and drops trailing empty entries. `countWordMatches` processes product text differently. It upper-cases the text, applies NFD normalization and then strips `\p{InCombiningDiacriticalMarks}`, so the text it compares against has no accents. The comment there already admits that search words are not stripped, which means any accented search word can never match. The two sides need the same normalization.

My fix for the first problem is to run the pattern through the same steps in the constructor: upper-case with `Locale.getDefault()`, NFD, strip combining marks, then collapse whitespace. Order matters here. I keep upper-casing before decomposition so both sides follow exactly the same sequence. Stripping marks can't create new whitespace, so collapsing whitespace last is fine. Splitting and dropping trailing empty words stay as they are. The constructor comment says `countTokenHits` upper-cases targets the same way, but I still need to check whether `countTokenHits` also strips accents from its target. If it doesn't, accent-stripped search words would then fail to match accented names in the token-hit sorts, and that method would need the same treatment.

The second problem comes from caching. `wordMatchCache` and `tokenHitCache` are keyed only by product id, which the comment in `countWordMatches` acknowledges. `sortByWordMatches` scores `getName()` and `sortBySkuWordMatches` scores `getDescription()`, yet both fill `wordMatchCache`. Whichever sort runs second gets the first field's scores. The token-hit cache has the same issue across `sortByNameHits`, `sortByTokenHits` and `sortBySkuTokenHits`.

I could key the caches by id plus field, or keep a separate cache for each field. Both options add structure for little benefit. The cache exists to avoid recomputing a score many times inside a single `sortWith` call, and within one sort the field never changes. So the simplest correct fix is to clear the relevant cache at the start of each sort method, inside the existing guard on `searchWords` and a non-empty list. Word-match sorts clear `wordMatchCache` and token-hit sorts clear `tokenHitCache`. The cost is recomputing scores when the same sort runs twice in a row, which is cheap next to the sort itself. I'll also update the `countWordMatches` comments so they describe the clearing and the matching normalization of search words.

Some edge cases to keep in mind. If the guard short-circuits on a null or empty list, the cache is not cleared, but no scoring happens either, so stale entries can't leak into a result. Both caches are still filled lazily during comparison, so clearing before `sortWith` is enough. A pattern made only of combining marks would reduce to empty strings, and those are handled by the existing trailing-empty-word logic.

Tests should cover three things. First, an accented query such as "café" matches and ranks a product named "CAFE" the same way the unaccented query does. Second, one sorter instance sorts a list by name and then by description, and the second order must reflect descriptions alone, which I'll check with products whose name and description rankings disagree. Third, the name-based and description-based token-hit sorts, run one after the other on the same instance, each produce the order for their own field.